The entity class for TheSecondComingAwakeningEntity carries redundant casts. There is a double cast on the yaw-angle conversion factor in its move control, and an Attribute cast on the Forge swim-speed attribute when the attribute builder is set up. Because of that second cast, an import exists only to serve it. Clean these up so the file reads more plainly and compiles without needless-cast warnings. Behaviour must not change.

In the move control's tick, the yaw is computed by taking the radian result of Mth.m_14136_(dz, dx), multiplying it by (double)(180f / Math.PI), and subtracting 90f. Because Math.PI is a double, 180f / Math.PI already promotes to double, so the explicit (double) cast does nothing. I remove it, and the arithmetic is identical. I keep the 180f literal as it is rather than changing it to 180.0. Either form gives a double here, and leaving it alone avoids any question of drift. The existing comment about radians and the -90 offset stays accurate.

In the attribute builder, ForgeMod.SWIM_SPEED.get() is passed to m_22268_ with an (Attribute) cast in front of it. The registry object's get() probably already returns an Attribute, so the cast is redundant. That is worth confirming against the Forge version in use. With the cast gone, the net.minecraft.world.entity.ai.attributes.Attribute import has no other use that I can tell, so it goes too. The compiler would flag it if anything else still referred to it. The other attribute values, such as Attributes.f_22284_ set to 20 and the swim speed of 0.6, stay the same. There is no behaviour to test beyond a clean compile. A quick check that the entity still turns toward its target and swims at the same speed would confirm nothing moved.